The layout direction type is still referenced through the unclear name cj1 across the codebase. That includes flow row placement, alignment offsets, rect insets, and composition locals. It should use the real Compose LayoutDirection type, so that signatures read clearly and stay compatible with Compose APIs.

Right now FlowRowMeasurePolicy.placeChildren builds a FlowPlacement with cj1.Ltr hard-coded, and its comment speaks of cj1.Ltr as well. Other classes use cj1 the same way. SmoothedTimeSource.a takes a cj1 direction, NamedRect.c and d take a cj1 layoutDirection, and LabelComposables casts the composition-local value to cj1 before comparing it with layoutNode.C. The name says nothing and hides the fact that this is androidx.compose.ui.unit.LayoutDirection.

I'll import LayoutDirection and swap it in at each use site. I'm keeping the behaviour as it is: placement still always gets Ltr, while arrangeMainAxis still takes its direction from the scope. The comment gets the new name too. This is a straight swap, so the interfaces behind the overrides (dm2, s24) and FlowPlacement's constructor probably need the same parameter type. Those still need a look, along with the other remaining cj1 references. The field layoutNode.C must also agree with the cast, or the inequality check changes meaning. A compile of the whole project is the main check. A test could confirm that flow rows still place children left-to-right under an Rtl scope.